A store news item on LifeBrandDynamicInfoActivity loads and shows its period, text and picture, but nothing checks that it survives a screen rotation. After the activity is recreated, the news text should appear again. Without that, a rotation could leave the page blank and no test would catch it.

Today the test storeNewsShowsItsTextAndPicture opens LifeBrandDynamicInfoActivity for store item 502. It checks that the content fragment's ly_content holds three children and that include_progress is GONE. It then opens item 999 and expects the "动态不存在" toast. Nothing in it exercises recreation. Other screens are getting rotation checks at the same time, and some of them need extra steps because support-library loaders kept over a rotation only start again once the screen comes back. The fragment here is found by id, so after a rotation it is probably restored from saved state, and it still needs a look whether it reloads its data.

I will extend the existing test rather than write a new one. I build the activity with Robolectric using the same "store"/"502" data, run setup and then recreate, and wait until tv_dynamic_info has text. Then I assert it reads "夏装全场八折，会员再享九五折。". That pins down that the text really comes back after the rotation, not just that the view exists. I also update the comment above the test to mention rotation. The check for the unknown item 999 stays as it is.